The Create Wallet page title is formatted with context twice: once when the model is set up and again when the page template is built. As a result, the context can appear doubled in the rendered title. The title should be formatted with context exactly once.

Right now the setup code reads CREATE_WALLET_HEADER from m_rscBundle and passes it through PageUtil.getFormattedPageTitleWithContext, storing the result in m_pageTitleText. Then customizePageTemplateModel calls getFormattedPageTitleWithContext on that already-formatted string before calling setPageTitle. The existing comment even admits the double formatting. Unless that helper is idempotent, which I would still need to check in PageUtil, the context is probably added twice.

I could drop the formatting at setup instead. But m_pageTitleText may be read elsewhere in the class and expected to be formatted, so it is cleaner for it to hold the final title. I will have customizePageTemplateModel pass m_pageTitleText straight to setPageTitle, and update the comment so it no longer says the title is formatted again. A test should check that the template's page title equals a single application of getFormattedPageTitleWithContext to the header string.